The end-to-end test where a new user logs in by email from the start screen and then uses the wallet can pass even when a screen's coroutine throws. On a device that exception would crash the app. Under Robolectric it is lost, and the test still reaches its balance check and goes green. The test should fail, with the original exception attached, whenever the app would have crashed during the run.

The test drives the screens by starting activities and tapping through them. It then waits on the main looper until the recipient's balance on the test chain rises, and asserts that the balance grew by ten to the sixteenth. An exception that escapes a screen's coroutine goes to the thread's uncaught exception handler instead of to the test body. Nothing in the test looks at that handler, so such a crash is invisible as long as the transfer still gets through.

I'll install a handler on the current thread at the start of the test that only appends each throwable to a list. I won't rethrow from inside the handler, because that would abort whatever looper task was running and make the failure depend on where it hit. At the very end, after the balance assertion, I'll throw an AssertionError carrying the first recorded throwable as its cause. An @After method restores the handler saved when the test class was constructed, so the next test on this thread isn't swallowing its exceptions.

One edge case remains: if the crash stops the flow, the test probably fails earlier on a timeout, and the recorded cause is lost. That is acceptable for now.